The navigation view and several other classes call string helpers under unclear one-letter names, h.b and h.c, from commons-lang. No reader can tell what these checks do. I want these call sites to use the readable standard commons-lang names, so the intent is clear and the behaviour stays the same.

In BaseGlobalNavigationView, catalogsClicked calls h.b on a fixed catalog URL literal to decide between two paths. If the check passes, it opens the catalogs after the drawer closes. If not, it falls back to AppDefaults.defaultFolders. The other call sites use h.b the same way, on descriptions, titles, pending URLs and purchase JSON. They use h.c as a blank test and h.a as an abbreviation with a length of 23. These match StringUtils.isNotEmpty, isBlank and abbreviate in meaning, so I map them one-to-one rather than write local helpers or change any conditions.

Here I switch the import to StringUtils and call isNotEmpty on the literal. The literal is never empty, so the deferred path is always taken, as it is today. Other files need matching rewrites, including one place that calls org.apache.commons.io.b_2.a. A test should pin down that null and empty values behave exactly as before at each site.